Every call site that reaches an activity's view binding has to cast the result of getBinding() to the concrete binding class, for example PersonalHomePageBinding in the avatar viewer action. These casts clutter the code and go wrong silently if a layout changes. Callers should get the correctly typed binding straight from getBinding(), with no cast.

Right now OpenAvatarViewerAction wraps personalHomePageActivity.getBinding() in a PersonalHomePageBinding cast just to reach userAvatar.getAvatar() and register it with XLiveTransformer under key 0. The same pattern appears across many listeners, timers and lambdas, such as GoodsFrameAction, CodeCountDownTimer and CommentSubmitClick. The cause is probably that getBinding() is declared with a general return type, so each caller has to narrow it by hand. I'd rather fix the return type once at the source than keep the casts or add a typed helper to each activity. Once the activity's binding type is known to the compiler, every caller reads the field directly.

This change needs the base activity, probably a generic parent, to expose the concrete binding type for each subclass. Every cast call site then has to be simplified together. Behaviour stays the same: the same avatar view is registered, and openImageViewer still gets a one-item list with start index 0. The build itself is the main check, since compiling without casts shows the types line up. A quick run of opening the avatar viewer confirms the view registration is unchanged.